The drawing helper's control panel is exposed under the vague name `panel`, which gives no hint of what it holds. Every caller should reach it under a clearer name, `operatorPanel`, so the drawing code reads more easily. Behaviour must not change.

Today `HelperCallback` reads the drawing helper's bottom controls through `panel`. In one mode it disables touch and sets the color card background and text-setting icon on the panel's view binding. In another it checks whether the picker button is selected and, if it is not, collapses the bottom sheet. The name `panel` is too generic, so I am renaming the property on `DrawingHelper` to `operatorPanel` rather than adding a second accessor alongside it. A second accessor would leave two names for one object.

Renaming the property breaks every reference to it. Besides this callback, `DrawingOptionHandler` touches the eraser button, brush button, color list and option views, and `PaletteResultHandler` shows the color list. All of these have to switch to the new name in the same step, and I still need to search for any remaining uses of `panel`. This is a pure rename, so no behaviour changes. A compile is the main check.